The device-scan code in the spy/netbios package still depends on the old application singleton and on the spy-local network helper. It also uses its own NetBIOS class. Other parts of the app have moved to the shared application class, the shared NetworkUtil in the base package, and a shared NetBIOS probe. The scan code should use those same shared pieces, so that only one copy of each exists and the old spy-local ones can be retired. Scan behaviour must stay the same.

DetectTask now gets the local MAC through NetworkUtil.getLocalMac(App.getApp()) and skips probing when that MAC matches the device's MAC, ignoring case. For other hosts it asks NetBios.getNbName() for a name. It resolves the vendor through Manufacture with App.getApp()'s application context. The shared NetworkUtil takes no context for getLocalMac or getGateWayIp, the shared application class is reached through SpeedTestApplication.getInstance(), and the shared NetBIOS class is NetbiosProbe with queryName(). DetectTask has to switch to all three. A thin adapter over the old classes would keep two copies alive, and removing duplication is the point of the work.

The same switch affects the sibling classes in this package. DispatcherHandler sends the per-address queries with setHost and setPort(137) in place of setIp, and calls getGateWayIp() with no context. DetectGroup uses getLocalMac() for its own device entry. Outside the package, PingUrlEditFragment and WifiAnalyzeFragment drop App too. Any other caller of the old NetworkUtil, App or NetBios probably still needs a check before those classes go away.

Edge cases: getLocalMac() may return null or an empty string on newer Android versions. The equalsIgnoreCase check calls it on the local MAC, so a null there would throw. I need to check what the shared helper returns. A failed name query must still post the device and send progress, as the comment says. A test should pin down three things: the local device is matched by MAC regardless of case and posted without probing; a host with no name query answer is still posted with no device name set; and unreachable hosts still count toward progress.